Activity result handling in GuessUFindActivity, and in several other screens, compares resultCode to bare numbers like 0 and -1. That is hard to read and easy to get wrong. Readers should be able to see at a glance whether a branch handles a cancelled result or a successful one.

In GuessUFindActivity.onActivityResult, a result code of 0 logs the retake event and finishes the screen. A result code of -1 logs the confirm event and reads the "fileResult" byte array. The comment above has to explain what 0 and -1 mean because the literals don't say it. These values are Android's Activity.RESULT_CANCELED and Activity.RESULT_OK. Comparing against those framework constants makes the meaning plain. Behaviour does not change, since the values are identical. A local constant or a comment would only repeat what the SDK already gives us.

The class needs an import of android.app.Activity. Other callers that compare resultCode to -1 or 0, or pass -1 to setResult, should get the same treatment so the code base is consistent. That includes the product list presenter, the order detail screen, the cart, the share screens and several more, each adding the import where it lacks one. Because the change is purely cosmetic, a test only needs to confirm that cancel still finishes the activity and that OK still reaches the byte-array decode path.